The item click handler in the Level A list carries dead code: it copies the position into a redundant local and builds a throwaway Level B fragment that is immediately overwritten. Clean this up, and similar leftovers elsewhere, so the code reads clearly without changing behaviour.

In onItemClick of the Level A list, the final parameter position is copied into a local pos only so the animation listener can use it. Then onAnimationStart builds a Fragment_Level_B with the no-arg constructor and overwrites it on the next line with Fragment_Level_B.newInstance(mYears, pos). Since position is already declared final, the inner class can capture it directly. The extra constructor call just makes an object that is thrown away. I'll declare the fragment in one statement from newInstance(mYears, position) and drop pos. The comment about passing the full Years list stays, and so do the transaction and the animations.

The same leftovers appear in the other files, so I'm clearing them together. Fragment_Level_B has the same construct-then-overwrite pattern with Fragment_LevelB_One, twice. HomeActivity has an unused new Fragment_Level_A() and a bare getSupportFragmentManager() call. There are also redundant local aliases, a doubled null check, and an unused array. None of this should change behaviour, so there's nothing new to test. A quick check is enough: tapping an item in Level A should still open Level B for the year that was tapped, with the same fade.